Several drawer pages misbehave. Branch In-charge, plan details and news details garble HTML that contains "%" or "#", so text like "100%" or "#1" does not show as written. If the server returns an empty list for About Us, Board of Directors, Our Team, Branch In-charge, Citizen Charter or FAQs, the loading dialog never goes away. Switching drawer pages before one finishes loading leaves that page's dialog on screen, and answers that arrive late still act on the page that was left. The home banner slider also keeps turning after the user leaves home. Each page should show its content exactly, close its own dialog, and stop its work once it is left.

The tests exercise the drawer through `pick` in `DrawerTest`. It walks the `left_drawer` ListView, finds the `DrawerItem` with the title, performs the item click and waits. That walk is useful elsewhere too: HomeTest needs to leave home and come back. So I am moving it into `TestSupport` as `pickNow`, which also calls `executePendingTransactions` on the support fragment manager. The fragment swap then happens at once, before any server answer arrives, and that timing is what the leave-while-loading cases need. `pick` becomes `pickNow` plus the wait, and the `ListView` and `DrawerItem` imports leave this file.

The garbled HTML probably comes from the WebViews being filled with `loadData`. That call treats its data as URL-encoded, so "%" starts an escape and "#" cuts off the rest as a fragment. Switching to `loadDataWithBaseURL` passes the markup through as given. Escaping the string before calling `loadData` would also work, but it is easier to get wrong and clutters each call site. The Branch In-charge test now serves "Hari #1, 100%" and asserts on `getLastLoadDataWithBaseURL().data`. The plan and news detail tests in HomeTilesTest get the same treatment, with "%" and "#" in the details and descriptions. Those strings should also come through unchanged in the share text and in the insurance list rows.

When the server returns an empty array, the page fragments probably read element zero or show the dialog and only dismiss it on a path that assumes data. The result is a dialog that never closes. In the app code, every answer, empty or not, and failures too, should reach the dismiss call before anything else happens. The test puts "[]" on about, bod, team, get_branchIncharge, get_citizensCharter and get_faq. It picks each page in turn, takes `ShadowDialog.getLatestDialog()`, and waits for it to stop showing. If the empty case throws or hangs, the wait fails.

Leaving a page mid-load needs each fragment to dismiss its own dialog when its view goes away, and to ignore answers that come back afterwards. Otherwise a late callback may touch views that no longer exist, or dismiss nothing while its dialog stays up. The test walks a long sequence of titles with `pickNow`, ending on Home. After each pick but the first, it asserts that the previous page's latest dialog is no longer showing, using the title as the failure message. At the end it waits for the new home's `view_pager` to get an adapter. The older answers are queued before the banners, so reaching that point shows the late answers reached no page and broke nothing.

The home slider probably uses a repeating handler or timer that is never cancelled. It should stop when the home fragment's view is destroyed. Banners for a home that has already been left should also be dropped, not used to restart the timer. The HomeTest case loads home, goes to About Us, back to Home and away again before the second home's banners arrive. It then waits past the first turn and the next one and asserts that the original pager is still at item 0.

Beyond these tests, I still need to check every fragment and detail activity that fills a WebView, and every fragment that shows a loading dialog. The pages in the long sequence beyond the six in the empty-answer test, such as Corporate Goal, Agent List and Surveyors, should follow the same dismiss-on-leave rule.